The AnimationSet accessor that returns an entry's position is named as if it reads raw bytes. In fact it builds a point from the stored entry: the stored y goes into z, and y is set to 0. In UnitAi, the local variables holding the animation set are also called "triggers", which hides what they hold. Callers in the unit AI, the race logic and the tests should read clearly as fetching an entry's ground-plane point from a set of plays. Behaviour must not change.

The method readEntryBytes on AnimationSet takes an animation index, an entry index and an IntVec3. It does no byte reading. It sets the vector to the entry's stored x, 0, and the stored y in place of z. Each UnitAi caller then treats the result as a point on the ground plane and mirrors x when the unit is not facing right. The name misleads anyone reading the route-following code or backOff. Naming the local "triggers" adds to the confusion, since the same object supplies getEntryCount and getEntryValue for plays and routes.

I'll rename the method to getEntryPoint. That matches the getter style of its neighbours getEntryValue and getEntryCount and says what it produces. Keeping the old name and adding an alias would leave two ways to do one thing. In UnitAi I'll also rename the "triggers" locals to "plays", matching what the test already calls the set. The body and the y-to-z swap stay exactly as they are.

Every caller has to move together, or the build breaks. That means the route-entry lookups and backOff in UnitAi, the offence goal setup in Race, and WidgetTest. I should still search the project for any other callers of readEntryBytes. The existing test should keep asserting that entry 1 of play 0 yields x 557056, y 0 and z -294912. That pins down the swap and the zeroed y, so the rename is shown to be purely cosmetic.